The all-tasks sign-in screen starts two network requests and never cancels them. If the user leaves the screen before they finish, the callbacks still run and touch views and adapters of a destroyed activity. That risks crashes and leaks the activity. Also, a failed task-list request is silently swallowed. Requests should stop when the screen closes, and failures should at least be logged.

In QiandaoAllTaskActivity, loadTaskList and a second request both go through RetrofitClient and HomeApi. Each uses an anonymous Observer whose onSubscribe ignores the Disposable. So nothing ties the subscription to the activity's lifecycle. When the activity finishes, for example through iv_back or finish(), a pending response can still arrive on the main thread. It then updates taskAdapter or newUserTaskAdapter for a dead screen. The observer also keeps a reference to the activity until the request ends. The task-list onError is empty, so failures leave no trace.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I could store the two Disposables in separate fields, but the composite scales to more requests and needs no null checks. I choose clear over dispose so the container stays usable, though after onDestroy that hardly matters. For the failed task-list call, a Log.i with the exception message is enough for now. A test should finish the activity while a request is pending and confirm that onNext never runs afterwards. I should also check whether the second request's onError needs the same logging.